The child-update tests do not exercise real image handling. The photo-picking test writes a tiny 20×20 placeholder bitmap and runs under Robolectric's default graphics shadows. Because of that, it cannot catch problems in how a chosen photo is decoded, scaled or compressed before saving. The tests should run real bitmap operations on a realistically sized picked image so that regressions in photo processing show up.

Right now `newChildNeedsFirstNameThenIsSavedUnsentAndBroadcast` uses Robolectric's default graphics mode. Under that mode bitmaps are shadowed and pixel work like `compress` or decode is mostly faked. In the picker flow the test writes `Bitmap.createBitmap(20, 20, ...)` compressed as JPEG into the `output` URI and then feeds the result back. A 20×20 image is probably below whatever scaling or thumbnailing threshold the app applies, so the resizing path may never run. On top of that, with shadow graphics the JPEG bytes may not really exist. I want native graphics, and I'd rather opt in per method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` than switch the whole class. That keeps the other tests fast and unaffected.

I'm enlarging the fixture to 200×200 so it plausibly exceeds any target size and the downscale branch actually runs. Whether native mode needs extra setup, such as the SDK level or the Robolectric version in the build configuration, still needs a look elsewhere. The other files are probably where the production scaling code lives. The test should pin down that the saved photo exists and is decodable after processing, and that the save is still marked unsent and broadcast.